TSelectSqlNode exposes the sample clause, SORT BY, CLUSTER BY and DISTRIBUTE BY clauses only through getters. Code that builds or rewrites a select node outside its init path cannot attach these Hive/Spark-style clauses. It needs to be able to set them, like it can other clauses.

Right now TSelectSqlNode holds sampleClause, sortBy, clusterBy and distributeBy as fields with public getters and no way to assign them from outside. Whatever fills them must be inside the class, probably during init or through the grammar actions. A parser action or transformer that produces one of these clauses after the node already exists has nowhere to put it. I'm adding plain setters that mirror the existing getters. They assign the field directly, with no validation and no null checks, so passing null simply clears the clause. I'm choosing this over adding more init overloads because every clause combination is optional.

The callers are probably in the grammar or builder code, and they need to be wired to use these setters. I still need to check whether any derived or cached state assumes these fields never change after init. A test should set each of the four clauses on a node and confirm that the matching getter returns the same object.